Several request and reply classes name their parameters and local variables with the `m_` prefix that marks fields. In `send(XlConnection m_Connection)` the parameter shadows the field it is assigned to. This makes the code hard to read and easy to get wrong. Locals and parameters should use plain names, and behaviour should stay the same.

In `FolderDocumentControl_QueryExtendedFolderDocumentClassListsRequest.send(XlConnection m_Connection)`, the parameter has the same name as the field `m_Connection`. The body only works because it writes `this.m_Connection = m_Connection`. If `this.` were dropped, the line would assign the parameter to itself, the field would stay unchanged, and the no-argument `send()` would probably use a stale or null connection. The javadoc `@param m_Connection` carries the same confusing name. Renaming the parameter to `connection` removes the shadowing. `this.` can stay for clarity.

Renaming the field instead would touch every use of it across the class, so renaming the parameter keeps the change local. The sibling request classes and the reply unpack code use the same pattern, with prefixed loop counters, exception variables and temporaries, so they get the same rename. The rename changes no behaviour: the connection is still stored for later calls, and a null connection still leads to NoConnectionAvailable. A test should pin that `send(connection)` keeps the connection for the no-argument `send()`, and that passing null still throws NoConnectionAvailable.